The Index, About and Webview screens report analytics through tracker calls with unclear one-letter names, guided only by comments saying "set screen name" and "send a screen view". These screens should use the tracker's readable screen-name and screen-view calls so the intent is plain. The screen test should also check which screen name each screen puts on the one shared app tracker, instead of matching analytics log text.

Each activity gets its tracker from `application.getTracker(TrackerId.APP_TRACKER)`, then calls `tracker.a("… Screen")` and `tracker.a(new n().a())`. Only the comments say what these do: set the screen name, then send a screen view. I will use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` in `IndexActivity`, `AboutActivity` and `WebviewActivity`. Each of them swaps its import of `n` for `HitBuilders`. The order stays the same: name first, then the hit, so the screen view goes out with the right name.

The test `eachScreenSendsItsScreenViewThroughOneTracker` is weak. Its `assertSame` compares the same call with itself, which proves nothing. The rest depends on the exact text under the "Analytics" log tag, such as "Index Screen {&t=screenview}", so it breaks if logging changes. I will read the screen name off the tracker with `get("&cd")`. Because the tracker is shared, every launch overwrites the name. So I check "Index Screen" right after launching `IndexActivity` and "About Screen" right after `AboutActivity`, not both at the end. I keep the check that `global.trackers` has size 1, which is the real proof that both screens use one tracker. The test then no longer uses `assertSame` or `ShadowLog`, so those imports go. The Webview screen is still not covered by this test; it may need its own check later.